The security-training quiz code still uses the unclear name "AlriDor" for its data model, API interface, request type and data-source methods. This makes the feature hard to find and understand. Everything should carry a descriptive security-training name, and the app's behaviour must stay exactly the same.

Right now MissionDataSource exposes getAlriDorList, which returns Observable<Any>, and saveAlriDorAnswer(typeformId, answerId), which returns Observable<AlriDor> from the secutraining model package. The same odd name runs through the rest of the stack: the Retrofit AlriDorApi, the list and answer output types, WorkerAlriDorAnswerSaveRequest, and the converter that JobOfferRepositoryImpl injects. The name is unclear, and the package is already called secutraining. So I am renaming these to SecurityTraining, SecurityTrainingListPage, getSecurityTrainingList, saveSecurityTrainingAnswer and so on. Signatures and return types stay as they are.

The wire contract must not move. The @POST paths "functions/WorkerAlriDorListGet" and "functions/WorkerAlriDorAnswerSave" are backend function names, so I keep them verbatim. Only the Kotlin identifiers change. Every caller has to follow the rename, including the repository implementation, its DI bindings, and the quiz presenter that calls saveSecurityTrainingAnswer. The presenter's package and some parameter names still use the old naming, which I may leave for later. A compile, plus a test that the answer-save path still maps output to the model and posts to the unchanged endpoint, pins this down.